Several admin controllers name the logged-in administrator fetched from the "adminUser" request attribute `adminUsers`. The plural suggests a collection when it is a single `DbAdminUser`, which misleads readers. The wanted outcome is a singular name throughout, with behaviour left exactly as it is.

In DiscountRechargeController, the code reads the "adminUser" request attribute and casts it to `DbAdminUser`. It stores the result in a local called `adminUsers` and then calls `recharge.setAdminId(adminUsers.getId())`. The object is one admin, not a list, so the plural name is simply misleading. The same pattern recurs in the insurance, network-dot, device-feedback, card and price-content controllers, and probably elsewhere too. I'd rename it consistently everywhere so nobody sees a mix and wonders whether two different things are meant.

This is a pure local-variable rename to `adminUser`. The attribute key, the cast and the null handling all stay as they are: a missing attribute still throws inside the try and ends in the generic error result. The one `System.out.println` label string in the price-content controller can keep its text, since only the variable matters. Nothing new needs testing. The existing behaviour, the admin id reaching `setAdminId`, should simply be unchanged, and the project compiling is the main check.